When the player touches to the left of the muzzle (x 150), the shot still flies off to the right. It keeps only its up or down direction, so it goes the opposite way from where the player aimed. Shots should travel toward the touch point, left included, and leave play past the left edge. A shot that goes off the left side must still count as used and re-arm firing, just as one leaving by the right does. This should hold across the levels.

Right now shootFire always sets finalX to half a fire width past the right edge of the camera. It takes the slope as Y divided by Math.abs(X), so a touch left of x 150 still heads right and only keeps the sign of Y. The update loop treats a fire as gone only when it is past cameraWidth or more than its own height above or below the screen. That check was fine only because no shot could ever head left. The fix has to change two things. When X is negative, finalX should move beyond the left edge. I'll use -1.5 times the sprite width, measured from the sprite's left x, so the whole sprite clears the screen. The ratio becomes a plain Y / X, and then finalY extrapolates correctly in both directions, since (finalX - startX) and X share the same sign.

The off-screen test also needs an extra clause: getX() <= -getWidth(). Without it, a leftward shot that leaves by the left edge would never be counted, and touchfire would never re-arm, which would lock the player out of firing. The end point at -1.5 widths meets that bound. X exactly zero still gives an infinite or NaN ratio, and that behaviour stays as before. It goes down the right-hand branch. The same pattern appears in Level3, Level4 and Level7, so all of them change the same way. A test should check that a touch left of 150 gives a finalX below zero with finalY on the aimed line, and that such a fire decrements totalFires once and sets touchfire again.